The image editor screen misspells "border" as "boarder" in the field that holds the text outline colour and in the public method that opens the border colour picker. The typo makes the code harder to search and read, and it looks careless in a method other code may call. I want the spelling corrected everywhere it appears in this activity, including the explanatory comments. Nothing should change for the user. The outline colour should still default to black, should still be chosen from the "Cor da Borda" dialog, and should still apply to every redraw.

The activity keeps the outline colour in a private int field spelled boarderColor. The constructor-style setup sets it to Color.rgb(0, 0, 0). Each of the four drawing routines passes it to paint.setShadowLayer(2.2f, 2, 2, …), and that shadow is what reads as the text's outline. The public method boarderColorPicker builds a ColorPickerDialogBuilder titled "Cor da Borda". Its positive click handler stores selectedColor in the field, redraws through desenharImagemCorText, and pushes the result into imageView. Two menu click handlers call that method from their fallback branch: one after the position checks for 0 and 1, the other after the position-0 check.

The only problem is the misspelling. It appears in the field, the method, and a comment that explains the shadow offset. The sensible fix is a plain rename to borderColor and borderColorPicker. I considered keeping the old method name as a deprecated alias that forwards to the new one, in case something outside this class calls it. But the method's callers in this activity are the two menu handlers, and nothing else here suggests it is meant as an API. I still need to search the project for any other reference to boarderColorPicker, such as an android:onClick attribute in a layout XML. A call that way is resolved by reflection at runtime, so the compiler would not flag it and a rename would break it silently. If that search turns up nothing, a clean rename without an alias keeps the class simpler.

Every occurrence has to change together: the field declaration, its initial assignment, the four setShadowLayer calls, the assignment inside the picker's onClick, the method declaration, the two call sites, and the comment that names the field. If any one is missed the class fails to compile, apart from the comment. The user-visible Portuguese strings, such as the dialog title, are spelled correctly and stay as they are. The default black, the shadow radius and offsets, and the redraw after a colour is picked all remain exactly as now.

The main edge case is the reflective lookup already mentioned. There is no saved-state or preferences key tied to this field name here, so renaming it should not affect persisted data. That is still worth confirming in onSaveInstanceState or any preference code if the class has it. Since the field is private, nothing outside the class can reference it directly.

No new behaviour needs testing. A build confirms the rename is complete. A quick manual or instrumented check should cover the rest. First, opening the colour menu and choosing the last option still opens "Cor da Borda". Second, picking a colour redraws the text with that outline. Third, later redraws through the other drawing methods keep the chosen colour and do not fall back to black.